The filter and provider adapter-delegate files import the AdapterDelegates view-binding holder under a local alias, DelegateViewHolder. The alias hides which library type is meant and makes code search harder. Every file should refer to the holder by its real library name.

Today ChipPayloadBinder imports AdapterDelegateViewBindingViewHolder as DelegateViewHolder. It uses that alias to type its two holder parameters, holder and chipsHolder, both parameterized with FilterCategoryUiModel and CasinoFilterItemBinding. The chip checked-listener, the filter-chips delegate's extension functions and the provider binders and click listener use the same alias. Someone reading any one of these files has to find the import to learn which type the short name stands for. A search for the real class name also misses its uses.

I am removing the alias everywhere and writing out the full type name. I do not introduce a project-wide typealias, which would only move the same indirection somewhere else. Type parameters and behavior stay exactly the same, so this is a pure rename. Other files that still use the alias need a search so that none is left unresolved. There is no runtime behavior to test. A successful compile of the module is the check that matters.